The class for a live session with a MongoDB server is called Connection3, and its saved, not-yet-opened counterpart is Connection2. The numbers say nothing about what the classes are, so anyone reading AuthManager, the auth tasks, the data compare/sync task or the connection widgets has to look the type up to learn that it is an open session. I want the session type renamed so the name itself says it is an opened connection. Every place that uses it should follow the new name. Behaviour must not change at all.

Today every public and package-level entry point in AuthManager takes a Connection3. That covers fetchRolesAsync, getRoles, listUsers, createUser, updateUser, createRole, dropRole, listAvailableActions and the other async variants. The type is clearly the opened session. It is built from a saved Connection2 via its constructor in DataCompareSyncTask, and ConnectionManager.loadConnection returns it for ConnectionPicker. AuthManager calls getDatabaseNames, getDatabase and isVersionAtLeast on it. The class is fine. Its name is the problem: it sits next to Connection2 and differs from it only by a digit, so the difference between a stored definition and a live session is invisible at the call site.

I plan a plain rename of the class to OpenConnection, with every import, field, parameter, local variable and generic argument updated. I considered keeping Connection3 as a deprecated subclass or wrapper so callers could migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept, and values returned by loadConnection would still carry the new type while some fields expected the old one. The codebase is one project with no outside consumers that I know of, so one rename in one step is cleaner. I am leaving Connection2 alone. It deserves a better name too, but renaming both at once would make the change harder to review, and OpenConnection already reads as the opposite of a saved definition.

The rename touches far more than AuthManager. The auth Operation classes RoleDropTask, RoleMembersUpdateTask, RoleFetchTask and UserDropTask hold the session in a final field and take it in their constructor, so both need the new type. UserCreateTask and RoleCreateTask are built with the connection from createUserAsync and createRoleAsync, so they probably need the same treatment. DataCompareSyncTask keeps lists of sessions for source and target and has a Consumer in connectAndCollect. ConnectionPicker keeps a listener list, the current connection, and the getter and setter. DataSelectors has its connections list, liveConnection and constructor. Beyond those, the ConnectionManager must be updated and the class file itself must be renamed. I should also search for any remaining textual mention of Connection3, in Javadoc, log messages or anything that builds class names from strings. Those would not fail to compile and could be missed.

There is no logic to get wrong, but the behaviour described in AuthManager's comments must survive untouched. getRoles returns an empty list when the database is not among the connection's database names, and throws on a reply that is not ok or lacks "roles". createRole does not send the command at all if the role's database is missing. listAvailableActions gives an empty list for servers older than 2.6. dropRole runs in the role's own database. None of these bodies changes, only their parameter types.

Import order is worth a glance. In DataCompareSyncTask and ConnectionPicker the new import lands between Connection2 and ConnectionManager, where Connection3 sat. That is fine for the compiler, and I keep the position so the change stays minimal.

For testing, the main check is that the whole project compiles and that no reference to the old name remains. Existing tests that construct or mock the session type need renaming. They should still pin the behaviour above: an empty role list for an unknown database, an empty action list for a pre-2.6 server, and createRole leaving the server untouched when the database is absent. That confirms the rename altered types only.